The view binding for OutdoorCircleFragment claims to implement butterknife's Unbinder, but it cannot release anything. Calling unbind() when the fragment's view is destroyed leaves the bound views in the fragment's fields and leaves the click listeners on the avatar and search layout, which keeps the old view hierarchy alive. The binding also relies on helper classes with unclear names instead of the regular butterknife utilities. I want this binding, and its sibling activity bindings, to behave like standard butterknife bindings that can be cleanly unbound, with a clear error if unbind() is called twice.

Right now the OutdoorCircleFragment_ViewBinding constructor looks up each required view through `c_2.b`, casts it through `c_2.a`, and assigns civAvatar, tlHomepage, vpContainer, lvpBanner, statusView and searchLayout on the fragment. The avatar and search layout views also get click listeners, subclasses of `b_2` that override `a(View)` and forward to onAvatarClick and onSearchLayoutClick. Both views are kept in avatarView and searchLayoutView. bannerIndicator and container are looked up too, but they only go into locals, so they still fail loudly if missing but are never stored.

The class declares `implements Unbinder`, yet nothing in it clears what the constructor set up, and it keeps no reference to the fragment. So there is nothing to null out and no way to tell whether unbinding already happened. That is the real gap: after the view is destroyed, the fragment keeps its references into the dead layout and the listeners keep capturing the fragment. The helper names `c_2` and `b_2` are also unclear. They do the same job as butterknife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` (with its `doClick` hook), so I'll use those directly. That way these bindings read and behave like every other butterknife binding, and the click debouncing comes from the library itself.

To support unbinding, I need state. I'll add a private `target` field, set in the constructor. I could simply null the fields through the constructor parameter, but unbind() has no access to it. Storing the target also gives me the standard guard: unbind() reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears it. After that it nulls the six fragment fields, removes the listeners from avatarView and searchLayoutView, and nulls those two as well. bannerIndicator and container never reach the fragment, so there is nothing to clear for them. Clearing the listeners before dropping the view references matters, because otherwise the anonymous listeners keep pointing at the fragment.

Edge cases: a second unbind() must throw rather than hit a NullPointerException on the already-nulled view fields, which the target check covers. The lookups keep their exact description strings, for example "field 'civAvatar' and method 'onAvatarClick'", so error messages for missing views stay the same. The tl_channel id still maps to tlHomepage. I won't change which ids are required. Only the helper calls and the listener type change.

The same treatment is needed in the sibling bindings that use the same helpers. DestinationActivity_ViewBinding and OfficialImageActivity_ViewBinding each keep a backView whose listener has to be removed. SportsDetailActivity_ViewBinding binds many fields, including ivCollect with a click handler. Each gets a `target` field, switches to `Utils` and `DebouncingOnClickListener`, and gets a matching unbind(). I still need to check the remaining bindings that import the old helpers, so none are left behind once those classes stop being used.

A test should bind against an inflated layout and confirm that each field is populated with the right view type. It should perform clicks on civ_avatar and search_layout and check that onAvatarClick and onSearchLayoutClick fire. After unbind(), every bound field on the fragment should be null and both views should have no click listener. A second unbind() call should raise IllegalStateException with the "Bindings already cleared." message.